In NativeAdImpl, the local variable inside createAdContainer is named with a leading underscore, like a field (_nativeAdContainer). This misleads readers into thinking it is instance state. Rename it so the method reads clearly as building and returning a fresh container, with no change in behaviour.

Right now createAdContainer builds a FrameLayout for the current Unity activity. It gives the layout MATCH_PARENT params with margins taken from the safe-area rect plus 120 px extra at the top, attaches it with addContentView and returns it. The local holding the layout is called _nativeAdContainer. The underscore prefix reads like a member-field convention. Someone scanning the method could easily think it assigns or shadows a field instead of making a new local and handing it back. That confusion is the whole problem. The logic itself is fine.

I'll rename the local to adContainer. The name is short and says what it is, and it can't be mistaken for a field. Everything else stays as it is: the layout params, the margin arithmetic and the comment about the 90 px cutout becoming 210 px. The variable is used only inside this method, so nothing else needs to change. Since this is a pure rename there is no new behaviour for a test to pin down. At most, the container's margins and attachment should be checked to be unchanged.